When a content report is submitted but the content type, content id or report reason is missing, the user sees a "please try later" toast, but the report screen never learns that the submit ended. Anything waiting on the outcome is left hanging. It should get a clear failure result.

Inside the launched submit block, ReportViewModel checks contentType, contentId and type. If any of them is null or empty, it shows R.string.please_try_later and returns from the launch. Nothing is pushed to finished on that path. The normal path probably reports a result through finished after FeedbackApi.feedback returns, so whoever observes finished, likely the dialog host, gets no signal here and may keep a spinner or stay open. The smallest fix is to set finished to false right before that early return. That matches what a failed submit should mean, and it avoids inventing a separate error channel. A test should call submit with one of the three fields empty. It should check that the toast appears, that finished becomes false, and that FeedbackApi is never called.

I also want to give the lazily built buriedPointTransmit getter an explicit JVM name, lazyBuriedPointTransmit. I suspect the default getBuriedPointTransmit signature clashes with another member of that name in this class or a supertype, but that still needs a look. The property's behaviour stays the same: it is still built from the page arguments, and "from" is still set to content_report.